Tag parsing for archives lives as a loose top-level function in the bambuddy data package, separate from any archive-related home. That makes it awkward to discover and awkward to call from Java-style or static call sites. The parsing should sit under a clear archive-tags namespace, with identical behaviour, and every caller should be updated.

Today `splitTags` is a free function next to `moveFile` and `renameFolder`. It takes a nullable comma-separated string, splits on commas, trims each piece, drops empties and removes duplicates. The archive list screen calls it twice: in `matches`, to search tags for the query, and in `ArchiveRow`, to render tags joined with a middle dot. The tag editor uses it to seed its state and to build suggestions from `getArchives(0, 100)`, and a client test asserts on it. I want the logic grouped under an object named for archive tags, with `@JvmStatic`, so that non-Kotlin callers get a static method on the object instead of a file-class one.

I keep the body exactly as it is, so null input, blank pieces and duplicate tags behave as before. Only the import and the call sites change. Those are this screen, the tag editor and the test. Other callers probably exist in files I still need to grep, because the old name will no longer compile. The existing test already pins the round trip of "desk, black". A case for null and for repeated or blank entries would guard the edge behaviour.